Tapping like on a social feed item crashes the app when the item's coins value is missing or not a number. This happens whether the user is logged out, has no internet, or likes the item successfully. The coins value is only used for the analytics event. A bad value should at most lose that event, and the like flow should carry on as usual.

Also, when an item's text ends exactly with "http", the part after the marker is dropped, so the link area gets less than expected. The split should keep that trailing empty piece.

Every like path in this adapter calls MoEngageUtil.actionLike with Long.parseLong(content.coins) as an argument. There are five such calls. In the click listener they cover the not-logged-in branch, the success branch and the no-internet branch. In likeContent they cover the not-logged-in branch and the success branch. Long.parseLong throws NumberFormatException for null, empty or non-numeric input, and nothing catches it. So an item with a bad coins field crashes the tap. In the success paths the call comes before Utils.saveLikeId and the like request. A crash there stops the like from being recorded at all, even though the analytics call is the only consumer of the number.

I'm wrapping each actionLike call in its own try/catch for NumberFormatException and printing the stack trace. The code hints at another route: parse coins once near the top of each handler and fall back to a default such as 0. That would send events with a made-up coin count, and the analytics data would then look valid when it isn't. Skipping the event for that one item is more honest.

Catching at each call site also keeps the order of the surrounding statements exactly as it is. In the success branch of likeContent, setColorFilter still runs before the tracking call, and saveLikeId still runs after it. In the listener's success branch, notifyDataSetChanged still precedes it and saveLikeId follows. In the listener's not-logged-in path, sendEventGA and AlertDialogTwoButton still run before it, and in likeContent's they still run after it. I'm catching only NumberFormatException, so any other failure inside actionLike still surfaces as it does now. Five small try blocks are repetitive, and a helper might tidy them later. For now I'm keeping the fix local to the existing lines.

The text fix is separate. content.name.split("http") uses the default limit, which drops trailing empty strings. A name ending in "http" therefore yields no more pieces than there are markers. The code probably rebuilds the link from the piece after index 0 by putting "http" back. With limit -1 the trailing empty piece is kept, so the array length is one more than the number of markers and the later indexing sees a consistent shape. Leading empty pieces, as in a name that starts with "http", are kept either way, so that case does not change. The arrContent.length > 0 guard stays. I still need to look at how the later pieces are used, to confirm an empty trailing element is handled without showing a bare "http" oddly.

Edge cases for coins are null, an empty string, whitespace, decimals like "1.5" and values too large for a long. All of these throw NumberFormatException and are now caught. A valid numeric string behaves exactly as before. Nothing else in the file needs changing for this, as far as I know, although other places that parse coins may deserve the same check.

Tests should bind an item whose coins is null or non-numeric and drive each like path: logged out, no connection, and a logged-in success through both the listener and likeContent. Each should finish without throwing. In the success cases the like id should still be saved and the icon tinted. A numeric coins value should still produce the event. For the text, a name ending in "http" should split into pieces that include the trailing empty one. A name with "http" in the middle should split the same as before.